The secret-post list crashes when a post arrives with no gender value: binding the row throws a NullPointerException instead of showing it. Scrolling is also wrong. Once a row has shown a secret-gender post, the gender icon stays hidden after that view is reused for a post whose gender is "男" or another value. Avatars are also unreliable: whether one is fetched depends on the post's cover field, but the image comes from the account's cover. Every row should bind without crashing, show the gender icon whenever it applies, and load the account avatar whenever the account has one.

The bind method of SecretIV compares the gender several times with item.getUsex().equals("保密"). That is in the time/signature branch, the label visibility check, and the final override that puts the post's own avatar and nickname in place for secret users. Only the gender icon block checks StringUtils.isEmpty first. So a null usex crashes the other three spots. The first one is reached whenever loadType is non-empty and not "complex". The label check is reached whenever the account has a userLabel. The final one is reached on every bind. I plan to flip each comparison to "保密".equals(item.getUsex()). A null gender then simply counts as not secret. I prefer this to wrapping each site in an extra isEmpty check because it keeps the conditions short and has the same meaning.

The icon block sets mIvSex to GONE in its else branch but never sets it back to VISIBLE when a gender applies. Because these item views are reused, a view that once held a secret or empty-gender post keeps the icon hidden from then on. The fix is to make the view visible at the top of the non-secret branch, before the male or female image is chosen.

The avatar condition tests item.getHeadCover(), the cover stored on the post, but the URL is built from item.getUserInfo().getHeadCover(), the account's cover. If the account has a cover and the post does not, no avatar loads. In the opposite case, the URL is built from an empty or null account cover. The condition should test the same field the URL uses, and the comment should say "account" rather than "post". The secret-user override further down deliberately uses the post's own cover and stays as it is.

A test should bind an item whose usex is null, with a non-complex loadType and a userLabel, and expect no exception. It should also bind one reused view with a secret post and then a "男" post, and check that the icon is visible with the male image. Finally, it should bind a post with an account cover but no post cover and check that the avatar URL is requested.